The recorder activities expose the intent-extra key for the reply thumbnail under a misspelled constant name, EXTRA_THUMNBAIL. Callers and tests have to reproduce the typo to pass or read the thumbnail. The name should be spelled correctly, and the extra's string value should stay the same so existing intents keep working.

Both p403recorder_n and p403recorder declare a public static final String for the thumbnail extra with the transposed name EXTRA_THUMNBAIL. Its value is "extra_thumbnail". initReply in each activity reads the thumbnail through that constant. Only the Java identifier is wrong. The key string is fine, so I rename the constant and leave its value alone. That keeps any intent built with the literal key, or by older code, compatible.

I could keep the old name as a deprecated alias, but it is only referenced inside the project, so a clean rename is simpler. Every reference has to move with it: initReply in both recorders, the QuestionTest assertion on p403recorder_n, and probably the player code that puts the extra when launching the recorder. I still need to search for that. The test already pins the behaviour: the thumbnail string the player passes is read back under the renamed key.